Several local names in the swatch bitmap cache are unclear. The parameter of isDarkSwatch is called getswatch, which reads like a method name. The two bitmaps built per colour option are called bitmap and bitIcon, which hide which one goes to the border map and which to the check map. I want names that say what each value is, so the caching loop reads correctly at a glance. Behaviour must stay exactly the same.

Today isDarkSwatch takes a String named getswatch. It returns false for null and otherwise compares it to "dark". In the caching method, a Bitmap named bitmap is declared before the loop and assigned on each pass from ApiClient.createSwatchBitmap with the dark or light border list. A second bitmap, bitIcon, is built the same way with the check list. They go into borderBitmaps and checkBitmaps under option.label. The names give no hint which bitmap belongs in which map, and that is easy to mix up when editing the put calls.

This is a pure rename. The parameter becomes swatch, bitmap becomes borderBitmap, and bitIcon becomes checkBitmap. I am keeping borderBitmap declared outside the loop as it is now, so the change stays minimal and nothing about scope or assignment shifts. The null check, the size calculation, the choice of list per swatch, and the put order all stay as they are. So do the existing comments, including the note that duplicate labels overwrite earlier entries. Nothing else in the file refers to these locals. There is no new behaviour to test. The existing expectations still hold: a "dark" swatch picks the dark lists, null or any other value picks the light ones, and each label maps to its border and check bitmaps.